Looking up a chat row in a conversation table that does not exist yet should come back empty, with no crash. Checking whether a chat table exists without first opening the database should also give a real answer. Today both paths misbehave, so a first-time conversation can fail before its table is created.

In DatabaseHelper, getChatObject closes its cursor in a finally block without a null check. When the query throws, for example because the chat table is missing, the exception is caught and printed, but cursor is probably still null. The finally block then calls cursor.close() and throws a NullPointerException instead of returning the null chatObject. The fix is to guard the close with a null check, so the method returns null in that case. In isTableExists, mDatabase starts as null and is only assigned when openDb is true. So a call with openDb false has no database to query. I will initialise it from getReadableDatabase() up front. This leaves the openDb branch as it is, which still re-fetches the database, rather than restructuring the method.

The test should use a fresh DatabaseHelper under Robolectric. It should assert that getChatObject on KEY_CHAT_MSG_ID for "chat_3_4" returns null and that isTableExists("chat_3_4", false) is false. Then, after createNewTable, the same check should be true. That confirms the check really queries the database.